In DeleteSubscriptionActivity, some local names don't describe what they hold. The TextView used for both the title and the subscription number is called `clickedText`, though nothing is clicked. The last callback parameter of the delete response is called `dataName`. These names mislead anyone reading or maintaining the screen. Both should describe their contents, in line with the naming cleanup happening across the app. Behaviour must stay exactly as it is.

Right now onCreate fetches the selected subscription from DataManager and looks up two TextViews through a single local called `clickedText`. It sets the title to "Abonnement N°%s" using getId(), then points the same variable at the number field and fills it with getStringId(). The name hints at a click handler, but this is just setup code, so I'm renaming it `textView`. I'm keeping one reused variable rather than splitting it in two, because that keeps the change a pure rename. The comment about getId() and getStringId() still holds as it is. The anonymous onRestProtocolResponseInterface passed to deleteSubscriptionBy_Id names its fourth String parameter `dataName`. I'm changing it to `message`, the same rename being made in the other activities that use this callback.

This is naming only. The parameter type and order don't change, and the override signature still matches the interface, so nothing else has to move with it. Before renaming I should check that the callback body doesn't already have a local called `message` that would clash or shadow. There's nothing new for a test to cover. The useful check is that the screen still shows the same title and number and that the delete call still sends getStringId().